The screen classes guard their constructor and factory arguments by calling Kotlin's internal Intrinsics helpers directly, and view-binding lookups are guarded the same way. That ties plain Java screen code to a Kotlin runtime internal. The null checks in StatusBarScreen should go through the app's own null-check helper, as the club screen factories now do. Checked names and message strings stay the same, so a failure reads exactly as before.

Today the StatusBarScreen constructor runs Intrinsics.checkNotNullParameter on the proxy fragment, the activity and the view binding. It runs checkNotNullExpressionValue on the binding's root view with the "getRoot(...)" label. Before wiring the event subscription, it checks the lifecycleOwner it reads from this.lifecycleOwner the same way. None of this needs Kotlin specifically; it is just argument validation. The club screen factories are moving to app.util3.Checks, which has matching checkNotNullParameter and checkNotNullExpressionValue methods. I will switch this class over so the screen layer uses one helper. I am picking that over the x9.d_2 calls ChannelScreen uses, because the purpose of those names is unclear and Checks states its intent.

I will keep every checked name and every label exactly as it is. Error messages and any tests that match on them stay stable. The fragment parameter is still not checked, so it may be null, and that stays unchanged. The Intrinsics import probably becomes unused once these calls move. I'd rather confirm nothing else in the file uses it before dropping it. Since more screen classes call the same helpers, those still need a look. A test should pass null for proxy, activity or binding and assert that an exception is thrown naming that parameter. It should also show that a valid construction still registers one observer on ActivityRegistry.resumeEvents.